The click listener for bar chart actions is tied to a project-specific host activity type and a local dialog fragment class. It should accept the standard AndroidX activity and dialog types so it works with any fragment activity and fits the rest of the code.

ActionClickListener keeps a reference to the BarChartFragment, an int kind, and an activity typed as HostActivity from the local activity package. It also imports DialogFragment from a local fragments package. The permission click listeners are moving to androidx.fragment.app.FragmentActivity and androidx.fragment.app.DialogFragment. This listener should follow the same pattern, so any FragmentActivity can be passed in, such as the plain one a Robolectric test builds, and nothing depends on the custom types. The smallest fix is to retype the field and constructor parameter as FragmentActivity and switch the DialogFragment import to AndroidX.

Whatever onClick does with the activity has to work through the FragmentActivity API, probably getSupportFragmentManager. That body still needs checking for any HostActivity-only calls. So do the places that build this listener, since they must now pass a FragmentActivity. A test should build a plain FragmentActivity and pass it in. It should check that each kind still does its action and that any dialog shows up on that activity's fragment manager.